In the warning detail screen, when the over-condition or timeout warning lookup returns nothing, the screen still takes the normal display path. That path likely indexes into an empty list or shows a blank view. An empty result should be treated as "no data", the same way other cases are already handled.

Both background threads in Warning_Item fetch an arrayList from GetWebData and always send it to the handler. The listOverCon lookup sends what = 2 and the listTimeout lookup sends what = 3, whatever the list holds. The handler branches for 2 and 3 probably read items from the list, so an empty response either fails or renders nothing useful. I keep the fetch and message construction as they are and pick what from arrayList.size(): a non-empty list keeps 2 or 3, and an empty one gets 4. I assume 4 is already the handler's "no data" branch, and I need to confirm the handler really has a case 4 that shows something sensible. The same pattern is going into Work_Item and Notice_Item.

There is an edge case. If GetWebData returns null, size() throws inside the try, and the catch only prints the stack trace. Notice_Item guards against null, so whether these getters can return null needs a check. A test should feed an empty list and check that the message sent is 4, and feed a non-empty list and check that it stays 2 or 3.